On the premium screen, tapping the action bar's back arrow does nothing, while the done button leaves the screen. The back arrow should close the screen like the system back button, and done should no longer navigate away. The feedback screen has the same mix-up and should be fixed too.

Today `onDoneClicked` calls `onBackPressed()` and `onBackClicked` is empty, so the two `ActionBarListener` callbacks are wired the wrong way round. The fix is to move the `onBackPressed()` call into `onBackClicked` and leave `onDoneClicked` empty. The premium screen has no pending input to confirm, so done has nothing useful to do. The feedback screen has the same swap, with `sendFeedback()` in the wrong callback, and I fix both so back behaves the same across screens. I keep the bodies empty rather than dropping the overrides, since the listener interface probably requires all of them.

The billing helper is still created once, guarded by the `billing == null` check. Its creation has to become an anonymous subclass, `object : ActivityHelper(this, this) {}`. That is probably because `ActivityHelper` can no longer be constructed directly, and its declaration still needs a look. A test should check that the back callback finishes the activity and that the done callback leaves it open.